The HomeDialog overlay currently pops onto the screen at full opacity, which feels abrupt next to the rest of the app's motion. The dialog card should fade in smoothly when it opens, easing from invisible to fully opaque in roughly the same way other cards already do. The dimmed backdrop, back handling and tap-outside-to-close behavior should stay as they are.

Right now HomeDialog draws a dimmed full-screen Box that closes on click and centers a Column card, which is clipped to a 14.dp rounded shape and given the Side background. That card shows at full opacity on the first frame. There is already an animateCardAlpha helper that tweens an Animatable<Float, AnimationVector1D> to 1f over 420 ms with FastOutSlowInEasing. It is private to its own file, though, so the first step is to make it internal so HomeDialog can call it. Reusing it keeps the timing the same everywhere and avoids a second, hand-tuned animation.

In HomeDialog I remember an Animatable(0f) and start animateCardAlpha from a LaunchedEffect keyed on that Animatable. The key stays stable across recompositions, so the fade runs only once when the dialog enters. The alpha is applied with a graphicsLayer on the card, placed before the clip, so only the card fades and the backdrop stays as it is.

Reading cardAlpha.value inside the graphicsLayer lambda means each frame only invalidates the layer and does not recompose the dialog. If the dialog is closed mid-fade, the LaunchedEffect is cancelled along with it, which is fine. A test should check that the card starts at alpha 0, reaches 1 after the tween, and still closes on back press or a backdrop tap while the fade is running.